The song art page in the song details editor offers only two ways to get cover art: generate it from a prompt or pick an existing photo. Users who want to shoot their cover on the spot have to leave the app, take the picture and then pick it. The page should have a "take photo" option. It should ask for the camera permission, explain itself with the usual rationale dialog if that permission is refused, and upload the captured photo as the song's art so it can be saved like any other cover. The song details job test should cover this path end to end.

Today SongDetailsJobTest drives SongDetailsViewModel directly. It loads a song, changes the title, flips comments, publishes, and sets cover art from a prompt and from a picked image, and each step is checked against the fake server's clip. None of that touches the composable page. That was fine while every art source was a plain view model event. A camera capture is different. The permission request, the TakePicture launcher and the uri the camera writes to all live in SongDetailsPageContent, so testing the new option means rendering the page.

On the page I add a third button next to the picker, labelled with song_details_art_take_photo. It launches a RequestPermission launcher for CAMERA. If the permission is granted, that launcher creates a photo uri, stores it in rememberSaveable state and launches TakePicture with it. If it is refused, it dispatches ShowPermissionRationaleDialog. TakePicture reports only a boolean, so the uri has to be remembered before launch, and it has to survive recreation, because the camera app can push ours out of memory. The result handler uploads through the existing EditSongArtUpload event only on success with a uri present. A false result or a null uri is ignored, and if no uri can be made the camera never opens.

CreatePhotoUriUseCase currently inserts a new entry into MediaStore's external images. For a transient cover capture that leaves a public gallery item behind, probably named profile_ after its first user. I'd rather write to a file under the cache's photos folder and hand out a content uri through a FileProvider using the packageName-plus-".fileprovider" authority. That authority and its paths need a look in the manifest and xml config so it is actually declared there. The upload already reads the uri through ContentResolverHolder, so a FileProvider uri should work the same as a picked one.

In the test I first hoist the FlowEmitter into an errors value. That lets me render HandleEffects(errors.errors) alongside the page, so the rationale dialog and other effects actually appear. I build a ComponentActivity with Robolectric and set the content to the page in edit mode. A small tap helper waits, via SheetRig.await over SheetRig.nodes(), for a node whose Text semantics contain the label and that has an OnClick action, then invokes it. The finally block clears the content so later tests don't inherit a live composition.

The test should pin down this sequence. First it opens song_details_song_art. It denies CAMERA through the shadow application, taps take photo, waits for the last requested permission and answers it with PERMISSION_DENIED. Then it dismisses the dialog with song_details_got_it_btn_text, which proves the rationale was shown. Next it grants the permission and taps again. It waits for the started activity, asserts the intent is ACTION_IMAGE_CAPTURE, and writes a small JPEG bitmap into the EXTRA_OUTPUT uri through the content resolver, standing in for the camera app. It then delivers RESULT_OK.

After that, the state's songImageUrl must become a base64 JPEG data url different from the earlier picked upload. Tapping song_details_art_save must land that same value on clip.imageUrl. That checks the remembered uri is the one read back and that the camera path reaches the server exactly like the picker. I also update the class doc to mention the camera.